The push manager keeps its registered apps in a map keyed by app id, but the field is named as if it were keyed by app name. The handshake code also holds the app id and install id in local variables prefixed "fake", even though they are the real values read from the registered app. These names mislead anyone reading the connection and registration logic. The wanted outcome is that these names match what the values are, with no change at all to how apps are registered, looked up, notified or announced to the server.

The manager holds a Map<Long, IPushApp> that every path uses. registerApp puts the app in under app.getAppId(), and unregisterApp removes by the long appID it is given. onMessage looks up by the long appId, and the handshake looks up by mOpenConnectionAppId. The map is keyed purely by app id, yet its field name is mAppNameToAppMap, which suggests a lookup by name. In the handshake block, the values read from app.getAppId() and app.getInstallId() sit in locals called fakeAppId and fakeInstallId. Nothing about them is fake. They go straight into the "not ready" guard, the debug log, body.client_id (UDID plus "_" plus the app id) and body.install_id.

The problem is only the names. A reader who sees "name" in the map field may look for string keys or a separate id index. A reader who sees "fake" may think the handshake sends placeholder ids, which would matter a lot when reasoning about what the server receives. I want the names to say what the code already does.

I am renaming the field to mAppIdToAppMap and the two locals to appId and installId. Another option the code hints at is changing the key to something name-based, but every caller passes a long id and IPushApp exposes getAppId, so the key type is right and the name is what is wrong. I also thought about folding the locals into direct calls on app. I keep them, because the guard, the log and the body assignments each read them, and keeping the structure means the behaviour stays identical.

Some things have to stay exactly as they are. The guard still returns when the UDID is empty or either id equals 0. The client_id format stays the same, so the "abc_42" example in the comment still holds. The map initialiser and its @SuppressLint annotation stay on the renamed field. The null check in unregisterApp and in the reconnect path is redundant on a final, initialised field, but I leave it alone so this stays a pure rename. One thing needs care: the field is private, but the map's contents drive onConnectionStateChange and the register loop, so I have to catch every use in this class. Those are registration, unregistration, the RegisterBody loop, the reconnect check, onMessage, the handshake lookup and the state-change fan-out. If any reference is missed, the build fails, so the compiler will confirm the rename is complete.

Because the field is private, no other class should refer to it by name. Reflection or serialisation that names the field would be the only exception, and I should probably search the project for the old string to rule that out. The locals are scoped to the try block, so they cannot leak.

For tests, behaviour must not move. A test should register an app with known client id, app id and install id, drive the connection to SOCKET_CONNECTED, and assert the handshake body carries client_id as UDID_appId and the matching install_id. It should also check that no handshake is sent when either id is 0. Further tests can check that onMessage routes by app id to the registered app, that unregistering the last app closes the connection, and that re-registering the same id replaces the earlier entry.